The friend-cage load listener no longer fits the current cage resource loader. It implements a callback type the loader does not accept, and it uses a logging class and an error-text helper that the rest of the loading code has moved away from. Friend cages should load through the same path as everything else. When loading fails, the error dialog should still show the failure, including full exception details, followed by the friend-cage error text.

Today CageLoadListener implements garteto.net.AssetDownloader.LoadCallback. It logs completion through com.socialin.android.Logger and builds its error text with CacheKeys.getErrorMessage. The cage loader, CageResources.loadCageResourcesAsync, now takes a garteto.api.ErrorLogger.LoadCallback and logs through DebugLog. The CacheKeys in garteto.util offers describeError, which writes the throwable's stack trace into a string. So this listener cannot be handed to the loader as it stands. The fix is to switch the implemented interface to ErrorLogger.LoadCallback, use DebugLog.log for the completion message, and use describeError in onError. I won't wrap or adapt the old interface, because every sibling (CageLoadListener2 and the CageLoadTask variants) moves to the same types and helper, and one vocabulary is simpler than a bridge.

The behaviour otherwise stays the same. onSuccess still ignores the JSON body and posts a CageLoadTask to the game loop. onError still shows dialog type 3 with the exception text, a single space, then error_loading_friend_cage, and passes true. One edge case: describeError calls printStackTrace on its argument, so a null exception would throw. Whether any caller passes null still needs a look. A test should check that onError produces that exact concatenation starting with the stack trace, and that onSuccess posts to the game loop.